When a user of the lsvrtcap CLI command passes a guest OS or image-file attribute value that matches no row in the parameter table, the command goes on with an empty lookup result instead of reporting it. It should reject the unknown value with a clear invalid-attribute usage error and a non-zero return code.

Today, when gos_or_imagefile_attr is set, the code calls m.m_Util.findTableRow on parmTable with colRowKeyIndex and that value. It then wraps the result in a one-element ParameterList array and replaces the table's values with it. If no row matches, foundTableRow is null. That null goes into the array and then into the table. Probably this causes a null dereference later or empty output, rather than telling the user their input was wrong.

I'll check for a null foundTableRow right after the lookup and throw a ReturnCodeException with code 27. Its message will be built with MessageFormat from the common CLI string "usage.err.InvalidAttr", filled with the bad attribute value. That matches how usage errors are reported elsewhere. I still need to confirm that 27 and that message key are the right ones for this command. A test should pass an unknown attribute and assert return code 27 with the value in the message. It should also confirm that a valid attribute still narrows the table to that single row.